The commit-walking code in PushOperation still casts values to RevCommit even where they are already typed as RevCommit. The casts add noise and compiler warnings about redundant casts. The code should read cleanly and behave exactly the same as before.

In PushOperation, the loop over ab.commits() casts each it.next() to RevCommit, and the diff loop casts commits.get(i) and commits.get(i + 1) the same way. This looks left over from a time when the iterator and list were raw. If CommitIterator.next() now returns RevCommit and commits is a list of RevCommit, the casts do nothing except trigger redundant-cast warnings. I still need to confirm both types before I drop them, since removing a cast on an Object-returning method would not compile.

I am only taking out the casts, not rewriting the loops as for-each. The indexed loop has to pair element i with i + 1, and it stops at commits.size() - 1, so with empty history it never runs. A null head commit at the end still goes through the prev == null check unchanged. No behaviour changes, so existing push tests should keep passing and need no new assertions.